The annotation panel's save, import and load actions track a "busy" flag that is true while a server call runs. The rest of the panel works in terms of whether actions are enabled, the opposite polarity, so every place that wires these actions up or reads their state has to flip the value. I want these three actions to read and write a flag that means "actions enabled": false while a server call is in flight, true again afterwards, with save and import skipped while it is false.

Today SaveAction and ImportAction take a ValueHolder<Boolean> named busy. Their resolved action returns early when Boolean.TRUE.equals(busy.get()), sets busy to true, and dispatches an Execution whose task clears it to false in a finally block. AnnotationLoadAction does the same set and clear through its LoadTask but never checks the flag before starting. The logic is sound. The problem is polarity: a flag meaning "busy" has to be negated wherever the panel wants to know whether its actions may run.

I could keep the busy holder and add an inverting view of it. But the behaviour is simple enough that giving these classes the enabled flag directly is cleaner, with no derived value to keep in sync. So the field and constructor parameter become actionsEnabled. Each action sets it to false before dispatching and back to true in the same finally blocks, and save and import now skip when Boolean.FALSE.equals(actionsEnabled.get()). A null value needs care. Before, null was not TRUE, so the action ran. Now null is not FALSE, so it still runs. Using equals on the constant rather than unboxing keeps that behaviour and avoids a NullPointerException. The class Javadocs have to be reworded to the new meaning. Whatever code builds these actions, probably the action factory, must now pass a holder that starts at true rather than a busy holder that starts at false, and I need to check every caller for that.

A test over the assembled action group, with a direct dispatcher and an in-memory API, should pin down the contract. With the flag set to false, save and import must leave the server and the models untouched. After a successful run the flag must read true again, and it must also be true again after a failing run, because of the finally blocks. The load action must flip the flag even though it does not check it first.